When the caller ends a call after the callee has already answered and the call has connected, the callee is still shown the "对方取消了通话" toast, as if the call never happened. Once connected, the callee should see "对方结束了通话", matching what the caller sees.

In ChannelActivity, handleEndCall picks the toast wording from isSuccessfulCall. That flag is set only on the caller side, inside the isCaller branch where the timeout runnable is cancelled, on the first visible message arrival in the chat layout. So a callee that has answered and connected still has isSuccessfulCall false and reads a hang-up as a cancel. I plan to move the assignment out of the isCaller check. It then happens on either side on the first arrival, and the handler.removeCallbacks(runnable) call stays caller-only, because only the caller arms that timeout. I am updating the comments on handleEndCall and on that branch to say the flag is now set on both sides.

The existing test cancelCrossingTheAnswerLeavesTheChannel sends action 2 right after the join. It needs to wait until the remote view is attached, with user_remote_views holding one child, so that the call has really connected. Then it should expect the "ended" toast and still check that the screen finishes and the callee goes offline.